Two shared session fields are badly misnamed. SessionState.queueIndex actually holds the heading taken from the latest fix, and SessionState.bestIndex holds the fix speed. Neither is an index into anything. Readers of the position-matching code keep mistaking them for array positions, and bestIndex is easy to confuse with RouteCandidate's own bestIndex field, which is a real segment index. Every reader of these two values should see names that say what they hold. Behaviour, initial values and the -1 "unknown" convention must stay exactly as they are.

In LocationCalculator, the fix-quality update writes SessionState.queueIndex from latestFix.readAhead, but only when the session is locked and readAhead is not Integer.MIN_VALUE. On every version-1 fix it writes SessionState.bestIndex from latestFix.sampleRate. When the state is dirty it zeroes sampleRate and also zeroes bestIndex. After that, bestIndex is read as a speed. It feeds the velocity in computePosition, the look-ahead count in updateBestSegments, the travelled distance in advanceOnRoute, the hold threshold of 100, and the origin-complete threshold of 150. queueIndex is read as a heading. The angle checks guard on "> -1", and computePosition copies it into result.heading when there is no link. RouteCandidate reads queueIndex the same way in its angle and turn scoring.

The names are the whole problem. The worst case is in the scoring method near the 6000/8000 constants. There SessionState.queueIndex as heading and bestCandidate.bestIndex as a segment number sit a few lines apart, and that is an easy misread. No logic is wrong, so the fix is a pure rename to fixHeading and fixSpeed.

I considered wrapping the values in accessors or moving them into the fix object. That would touch more code and change when values are captured. For example, the heading is held over across fixes when readAhead is absent, so it is session state, not per-fix data. Keeping them as static fields of SessionState and only renaming them keeps the semantics identical. That includes the -1 initial values, which the heading checks rely on to mean "unknown". advanceOnRoute also relies on -1 when it rejects a speed below 0.

Edge cases here are about not changing anything. The dirty path must still zero the speed alongside sampleRate. The heading must not be touched there, so the previous heading survives until readAhead updates it. The guards must keep their exact operators, "> -1" for heading and "< 0" for speed. The speed thresholds must keep their strict comparisons. I have to be careful not to rename the unrelated bestCandidate.bestIndex, seg, or RouteCandidate's own bestIndex during the edit. A blind text replace would break those.

Besides LocationCalculator, the declarations in SessionState change. So do the reads in RouteCandidate's angle and turn scoring. I still need to search the rest of the project for any other reference to SessionState.queueIndex or SessionState.bestIndex, such as a reset routine or debug output. A missed one fails to compile, which at least makes it loud. Reflection or serialization by name would not fail loudly, so that also needs a look.

Tests should confirm behaviour is unchanged. With a fixed sequence of fixes, the output must match before and after: the velocity and heading in the result, the hold decision, the look-ahead count, and the dead-reckoning distance. Worked numbers are useful here. Speed 200 over 1000 ms should give a look-ahead of 30, and speed 150 over 2000 ms should give a step of 30. A test should also start from a fresh session where both values are -1. It should check that angle scoring is skipped and that advanceOnRoute returns false.